The time selection dialog opens with the picker showing whatever time it defaults to, yet confirming without touching it sends 9:00. The user can confirm a time different from the one on screen. The picker should open showing the value that will actually be sent.

Right now `SelectTimeDialog` keeps `mHour` at 9 and `mMinute` at 0. They only change inside the `TimePicker`'s `setOnTimeChangedListener`. In `initView` the picker is put in 24-hour mode, but it is never given those starting values, so it shows its own default, probably the current time. If the user confirms straight away, the dialog reports 9:00 while the screen showed something else.

I'd rather push the fields into the picker than read the picker's default back into the fields. That keeps 9:00 as the intended default, and it also respects any value a caller may set on the public fields before the view is built. I'll set `currentHour` and `currentMinute` before attaching the listener, so the setup can't fire it and overwrite the values with picker state. The field comment needs rewording to match. A test should open the dialog, confirm with no interaction, and check that the picker displays and the dialog returns the same hour and minute.